When a BLE file push fails, the device keeps its "download ok" marker, so later pushes to it behave as if the earlier one still holds. Also, when the status callback reports 1, the download is stopped but the JS caller never gets a callback. The stale state should clear on failure, and the caller should hear back with a success value of true.

Before the transfer starts, the module puts true into isDownOk for devId. Per the comment above it, the entry is removed only on success. The onError handler forwards the error through callbackDoubleCheck and leaves the entry in place. So after a failed push, the device stays flagged, and whatever reads isDownOk later sees a state that no longer matches reality. The fix is to remove devId from isDownOk in onError, right after the error callback, so both outcomes clean up. I'm also updating the comment so it no longer calls the lingering flag intended.

The second problem is in the status listener. For status 1 it calls downService.n2(fileIdentifier) and then invokes neither callback, so the JS promise or callback hangs. I'll invoke successCallback with true after n2. I'll null-check it first, because the callback may be optional.

Tests should check two things. After an onError, isDownOk no longer contains the device. For status 1, the success callback fires exactly once with true, and the error callback is not called.